The network service interface now uses new method names, but `CircleApi` still calls the old ones, so the module no longer compiles. `CircleApi` should call the renamed service methods. Its public methods (`getCircleIcons`, `getTopList`, `getPostList`, `loadCoinBalance`, `getInteractUnread`, `getDailyNewNote`, `getLatestPosts`) must keep their names, signatures and parameters. That way presenters and screens that use them need no changes.

Today each `CircleApi` method is a thin wrapper that forwards to a method on `getService()`. The names it forwards to are `getCircleIcons(true)`, `getTopList`, `getCirclePostList`, `loadCoinBalance`, `getInteractUnread`, `getDailyNewNote` and `getPostList`. The service methods now have different names, so every call fails to resolve. I will change only the service call in each wrapper and keep the wrapper's own name and parameter building. `getTopList` still sends page_index 0 and page_size 3. `getLatestPosts` still sends page_index 0, page_size 10 and is_only_count true. I could instead add old-name aliases to the service interface. That would duplicate endpoint declarations and leave two names for one request, so I am pointing the wrappers at the new names directly. Sibling models such as `PostApi`, `PostListModel` and `TaskModel` need the same treatment.

Some pairings need care. `getPostList` and `getLatestPosts` used to hit different service methods and now both go to `searchNotes`. `loadCoinBalance` maps to `support`. `getDailyNewNote` maps to `increaseNoteStatistics`. I still need to confirm that each target's endpoint and return type actually match: `PostListEntity`, `CoinEntity` and `DailyNewNoteEntity`. A test with a mocked service should pin down which service method each wrapper calls, that the params map passes through unchanged, and that the fixed paging values stay as they are.